The install-age helpers in AppUtils have misleading names. `getInstallDate` reads like it returns a date, but callers get a raw time value. `convertToTimeUnit` reads like a plain unit conversion, but callers use it to get how long ago that time was. Anyone reading the analytics code (for example the leaderboard "DaysSinceInstall"/"MinsSinceInstall" bundle) can misread what is reported. The names should say what the helpers return. The reported values must not change.

In the leaderboard click path of OnClickDispatcher, I take a long from `AppUtils.getInstallDate(firebaseAnalyticsHelper.context)`. I pass it to `convertToTimeUnit` twice, once with `TimeUnit.DAYS` and once with `TimeUnit.MINUTES`. The comment there says install age is reported from the same install time in both units. So the helper is probably measuring elapsed time from that timestamp, not converting a duration. The names hide this. I am renaming the accessor to `getInstallTime` and the age helper to `elapsedSince`. I am not adding a new wrapper, because a second wrapper would leave both misleading names in use. The casts, bundle keys and arguments stay exactly as they are, so the logged values do not change.

This is a rename across call sites. The same pattern needs updating in ActivityRecycleLifeHandler, SettingsDialogClickListener and the sign-out work. At least one `getInstallDate` call in ActivityRecycleLifeHandler still remains. The Kotlin sign-out path goes through `getTimeSince`, and I still need to check how that relates to `elapsedSince`. A test should pin down that, for a fixed timestamp, `elapsedSince` in DAYS and MINUTES returns the same numbers the old helper did.